The static error-logging helper is called ErrorLogger, but that name is wanted for a type that screens and flows can subclass to report soft errors and valued error events. The plain string logging used by call sites should move to a separate name and behave exactly as before.

In this click listener, the retry path reads the pending media's key and checks `retrySource.hasKey(new MediaPredicate(), key)`. If the key is missing, it calls the static `ErrorLogger.logError` with the tag "IGTV_retry_notFound" and a message built by `StringUtils.concat`. After that it calls `listener.onDismiss(null)`, whether or not the key was found.

`ErrorLogger` is becoming an abstract class with a static `logSoftError(String, Throwable)` and an instance `logEvent(String, long)`, which `MediaErrorLogger` overrides. It has no `logError`, so this call site no longer compiles. I could add a static `logError` back onto the new class, but that would mix plain tag-and-message logging with the event-reporting base. Instead I point the call at `Logger.logError`, with the same arguments, and change the import.

The `DispatchingObserver` draft-load error needs the same edit. Any other `logError` callers in the project still need a look. A test should check that a missing key logs that tag and message, a present key logs nothing, and `onDismiss(null)` runs in both cases.